The generated-style binding classes, including the package select dialog binding, depend on the app's own `AppUtils2.findViewByIdInChildren` helper to find child views. They should use the standard view binding library's lookup instead, so the bindings are not tied to an app utility class and behave like stock view binding.

Today `bind()` walks a labeled `missingId` block. It looks up `packageList`, casts `rootView` to `ConstraintLayout` for `parentLayout`, and then looks up `title`, both lookups going through `AppUtils2.findViewByIdInChildren(id, rootView)` and breaking out on the first null. I want to keep that control flow, the `id` tracking that decides which missing id gets reported, and the explicit casts to `RecyclerView` and `AppCompatTextView`. Only the lookup call changes, to `ViewBindings.findChildViewById`, and the `AppUtils2` import goes.

The argument order flips to root first, then id. Because the arguments are a `View` and an `int`, the compiler catches a swap. Whether the library lookup matches the old helper's search scope needs a check, especially whether it searches the root itself. The same swap applies in the other binding classes.

I also need to confirm that `androidx.viewbinding` is a dependency of this module, and whether `AppUtils2` has remaining callers.

Tests should pin down these cases:
- A complete layout fills both fields.
- A missing `packageList` reports that id.
- A missing `title` reports its own id.